Every DAO method today runs against the single table name written in its SQL. That does not work for data split across several physical tables by id, such as player items stored in numbered tables. I want to mark a method parameter as the shard key, with a table name and a modulus, and have the library send the statement to the right numbered table (key mod N). Insert, get, update and delete should all follow that routing. An integration test should prove that rows land only in the expected table and cannot be seen through a different key.

Today DaoFactory walks each parameter's annotations and only handles Arg, putting the argument into the named values used by the SQL. The table name in the Sql text is fixed, so one DAO method cannot reach player_item_0 in one call and player_item_1 in the next. The factory needs to recognise a second parameter annotation, IdModSharding, carrying a tableName and a mod. When it is present, the factory rewrites the SQL before it runs: it takes the declared table name, strips its trailing digits, and appends the integer argument modulo mod. The DAO author then writes SQL against a real table such as player_item_0 and still gets routing. I prefer this to a separate placeholder syntax because the existing Arg handling and the SQL text stay unchanged.

There are some sharp edges. The argument is cast to Integer, so the shard key parameter has to be an int; a long key would fail at runtime. String.replace swaps every occurrence of the table name, including any that sit inside a longer identifier, so names need to be distinct. Removing trailing digits means the declared name may carry any shard suffix. I am not adding guards for these cases now.

The test class has to know about the new tables. Its setup should also clear player_item_0 and player_item_1 alongside customer, so the schema file probably needs both shard tables; I'll check that. I am also simplifying setup. I will read the schema with the default charset and append the delete statements directly after it. That relies on the schema ending with a semicolon, and it drops the skip for blank fragments, so any empty statement in the schema would now reach execute. I need to look at the file to confirm that is fine. The customer helper goes away. The customer test builds Mary inline and inserts a bare new Customer as the second row, which probably needs the customer columns to accept nulls or defaults. That needs a look.

The new test should pin down the routing itself and not just a round trip. Inserting item id 1 with key 7 must leave a row in player_item_1 and nothing in player_item_0. I check that with direct JDBC queries, not through the DAO, so a wrong rewrite can't hide behind a matching read. That outcome fits a modulus of 2 on PlayerItemDao, which I'll confirm on the DAO.

Reading with key 8 must return null, because it goes to the other table. Inserting the same item again with key 7 must throw a RuntimeException, which shows the second write hit the same table and its key constraint. Update with key 7 must change hp to 20 as read back through get. Delete with key 7 must remove the row, so all four operations follow the shard argument.